The offline download service has small readability problems that make it harder to maintain. The download limit read from the application is held in a variable and a parameter named OfflineNumber. The capital letter makes it look like a type or constant rather than an ordinary local value. The entry returned by the iterator is cast to a type it already has. The stop helper builds its intent in a variable with a misspelled name that is used only once. I want these tidied so the code reads plainly, with the download behaviour left exactly as it is.

The service collects the selected columns from mApplication.getOfflineColumn() and resets their progress and count. It then starts a recursive chain. requestColumnDetail pages through a column's article list until the list reaches the offline limit or the column total, and then hands off to requestArticleDetail. That method walks the articles one by one and moves on to the next column when it runs out. The limit, read once from mApplication.getOfflineNumber(), goes through every one of these calls as a parameter called OfflineNumber. It is also mentioned by that name in the comment describing the paging condition.

None of this is broken. The trouble is that Java readers take a capitalised identifier to be a class or a constant. Seeing OfflineNumber passed around as an argument makes me look twice every time. The loop over the map entries also casts it.next() to Map.Entry<Integer, Column>. The iterator is already typed as Iterator<Map.Entry<Integer, Column>>, so the cast does nothing and only adds noise. stopActionOffline stores its intent in a local called stropintent, which looks like a typo. The value is used once, so it can go straight into context.stopService.

My plan is a rename to offlineNumber, starting at the local in the start method. It continues through the parameters of requestColumnDetail and requestArticleDetail and every recursive call site: the ones that look for the next selected column, the next-page request, the hand-off to article details, and the step to the next article or column. The comment about paging mentions the old name, so it has to change too, or it will point at an identifier that no longer exists. The example in that comment still holds as written. With a limit of 25 and a total of 40, three pages give 30 articles. The condition stays exactly mArticles.size() < offlineNumber together with mArticles.size() < getColumn_article_total(). I am not changing the comparison.

I considered going further. I could turn the limit into a field, since it never changes during a run, or rename the snake_case parameters such as column_index and column_page for consistency. Making it a field would change how state survives between runs if the service is started again. That is a behavioural question, not a cosmetic one, so I am leaving it alone. The snake_case names would make a much wider edit than this cleanup needs. Keeping the value as a final parameter keeps the anonymous callbacks capturing the same thing they capture now.

Every use of the name is inside this file, as a local or a parameter, so nothing outside it has to follow. The same kind of naming tidy-up is happening in other classes at the same time, for example the request_code rename in the comment screens and the colorResId parameter in BaseActivity. Those changes stand on their own and do not touch this service's interface. The public static stopActionOffline keeps its signature, so its callers are unaffected.

There is nothing new for a test to cover, since behaviour must not move. If I check anything, it is that the chain behaves as before. With an empty selection the service stops itself and posts no OffLineSuccess. When offline download is disabled, no request goes out. Paging stops once the article list reaches the limit or the column total. Calling stopActionOffline still stops the service. A clean compile confirms that no call site kept the old name.